CookieHelper is cluttered with explicit casts to String on values that already come out of String-typed maps and map entries. They add noise and hide the real types from readers. Remove them without changing any behaviour of how pay-way parameters and cookies are built and set.

In CookieHelper, the value read from paramMap is cast to String. paramMap is declared as Map<String, String>, the result of UrlHelpers.getUriQueryMap(url). The same happens in the loop over params.entrySet(), where each Map.Entry<String, String> has getKey() and getValue() cast to String. The generics already fix those types, so the casts are redundant. They compile to nothing useful and make the code read as if the maps were untyped. The matching cleanup elsewhere drops a (String) null cast, a (long) widening and a (Context) upcast. That only works where overload resolution stays unambiguous, and for notifyCallbacks(null) that still needs a check.

Removing the casts here changes no semantics. The key check, the put into params, and the setCookie call with its separators stay as they are, and the encoded string arguments are untouched. The file should compile cleanly with no new unchecked warnings. A test that builds cookies from a URL with the pay-way query parameter should still produce identical cookie strings.